A node's resolved copy is stale when only a grandchild's width variant changes between widths. The root's signature covers only itself and its direct children, so a cached copy comes back with old descendants. Resolution should reflect the correct variant at every depth.

Right now `resolved` builds a signature from this node's winning variant index and, one level down, each responsive child's index. It then returns whatever sits in `resolvedCache` under that key. The key never sees deeper levels. So if the root and its direct child have the same winners at 300 and 500, the cached copy from the first width comes back at the second one too. That happens even though a grandchild's text variant (minWidth 400) should now win. I could push the signature down recursively, but that means walking the whole subtree for every key. It's simpler to keep the key and only reuse the cached copy when its `children` equal the freshly resolved children list. Equality is by identity, and children reuse their own cached copies, so the comparison stays cheap and only fails when something below actually changed.

The existing test still has to get back the same copy on recompose when nothing changed, and that case should keep returning the cached instance. I'll also update the header comment. The new test nests three levels deep, resolves at 300 and then at 500, and checks that the grandchild text changes from "plain" to "wide".